The promotion manager interface uses misleading parameter names. It calls the ad space `campaignType`, the show arguments `x` and `y`, and the hide argument `resultCode`. Callers reading the interface can't tell what to pass. The names should describe the ad space, animation and lifetime they actually carry.

`IPromotionManager` declares `showPromotion` and `hidePromotion` with `campaignType`, `x`/`y` and `resultCode`. The implementing `PromotionManager` already names the first argument `adSpaceName` and treats the other integers as animation settings. So the interface describes a different API from the one that exists. I'll rename the interface parameters to `adSpaceName`, `animation` and `lifeTime`, and `animation` on hide. Java parameter names don't affect overriding or callers, so nothing breaks and no new overloads are needed.

In `PromotionManager`, the one-argument `hidePromotion` forwards a bare `0` as the animation. I'll pass `PromotionViewAnimationType.ANIMATION_NONE.getType()` so the intent is readable. I still need to confirm that value is 0, or behaviour changes. A test should check that the single-argument hide removes the view without animating. I'm also fixing nearby misspellings and misleading names in the same pass: `hideViewAndNextPatch`, `mNetowkrStable`, the SQL helper's `interval` parameter and the toast manager's local variable names. None of these should change behaviour.